Crawl diff generation is built on the old crawl-directory model. It reads the session's crawl directory and reports the crawl diff by file path, but sessions now live in a database and are identified by crawl ID. Diff generation should use the session's database path and report the crawl's ID, and any failure should reach the user as a failure dialog.

Today the diff start builds a DiffGenActiveState from spider.getSessionInfo().getCrawlDir(). openCrawlDiff takes the CRAWL session's getPath() and passes it to onGenerateCrawlDiffSuccess. Sessions are moving to database storage elsewhere in the codebase. For example, session creation becomes resetSession followed by getSession(DiffType.CRAWL), and the file checks already resolve through getDatabasePath. So the active state should get getDatabasePath() instead of the crawl directory, and the success dialog should get the session's getCrawlId(). That means the success callback now receives an ID, not a filesystem path. Whatever opens that value probably needs a look so it doesn't treat the ID as a path.

The catch currently covers only ClassNotFoundException and IOException. With a database behind the active state, the constructor, startDiffGen or stop can probably throw other exceptions, and those would skip the failure dialog. I'm widening the catch to Exception so every exception goes through ReadFailure and onGenerateCrawlDiffFailure. This does swallow runtime bugs too, but it keeps the user informed and the failure logged, which beats listing each database exception type. A test should check that a database-path start reaches success with the crawl ID, and that an unexpected runtime exception triggers the failure dialog.